The script interpreter's widget query opcodes (the group that fills a shared query, then reads or narrows it) no longer line up with the object that holds that query. The shared query is now meant to be a tree walker kept on the script stack. Today the interpreter still fills it through a helper on an unrelated holder class and reads it through method names the walker does not use. Searching, selecting the next result, reading the position and filtering should all go through the walker's own operations. Scripts that use these opcodes should keep the same results and the same sizes on the int stack.

In this interpreter, the search opcodes pop a key and a widget from the int stack, plus an index in one form. In the other form they use the current widget with -1 when it has no parent, or else its parent and its `childIndex`. They then fill `ScriptStack.query` and push `query.size`. The select opcode passes the next result, which may be null, to `ScriptOps.selectWidget` as the scope. Opcode 214 pushes the query's current position. The filter opcode resolves a default value for the property, narrows the query in place, and pushes the size that remains. The search goes through `LocalPlayerHolder.search`, which is an odd place for it. The reads call `next`, `position` and `filter` on the query.

The shared query is now declared on `ScriptStack` as a `TreeWalker`, documented as the query for ops 211-216. Every call site has to use the walker's names. Filling becomes `TreeWalker.initMode`, with the same query, key, widget, index and trailing int. Selecting becomes `getSelectedChild`, reading the position becomes `nextInt`, and narrowing becomes `filterStackChecked`. I could keep thin forwarding methods under the old names. That would leave two vocabularies for one object, and the search would stay on a holder class that has nothing to do with widgets. So I am pointing the call sites straight at the walker. The stack handling around each call stays as it is: the pops, the `IllegalStateException` guards, the size pushes and the `return 1`.

`nextInt` is an unclear name for "current position". I need to check that it returns the position without advancing the walker. Otherwise opcode 214 would quietly change what the next select returns. In the same way, I need to confirm that `getSelectedChild` advances the walker the way the old `next` did and still returns null when the results run out. `filterStackChecked` has to narrow in place, because the size pushed right after it depends on that. I also need to check whether anything else still calls `LocalPlayerHolder.search` before I delete it or leave it.

A test should run a search on a small widget tree and check the size pushed. It should then step through with select until the scope becomes null, and check that 214 reports the same position before and after a read. It should apply a filter and check that the pushed size is the narrowed count. It should cover both search forms, including the parentless case that passes -1.